The tracked-findings-by-id index does not declare its own name or storage options the way other project indexes are being made to. As a result it cannot be found or set up like the rest. It should declare itself as a compressed, branched project index under "tracked-findings-by-id".

Today TrackedFindingsByIdIndex only extends ValueIndexBase<TrackedFinding> and holds its name in the INDEX_NAME constant. Nothing on the class marks it as a project-level index or says how its data should be stored. Other indexes such as TaskIndex and IssueHistoryIndex are getting an @AIndex annotation and the IProjectIndex marker, so the registration code probably reads these declarations. I add the same to this class. The annotation's name points at the existing INDEX_NAME constant so the string lives in one place. For options I pick COMPRESSED and BRANCHED, because tracked findings probably follow branches. I leave out NO_ROLLBACK and BACKUP, which TaskIndex uses.

The class body and its serialization stay as they are. Whatever still sets up this index by hand, if anything, still needs a look so it is not registered twice. A test should check that the class carries an annotation whose name is "tracked-findings-by-id" with exactly the COMPRESSED and BRANCHED options, and that it is an IProjectIndex.